The request-layer names in the activation reporting code say the wrong thing. Every network call goes through a base class and callback type whose names suggest ad loading and forecasting. The helpers that build request parameters sit in a class named as if it validated activities. The `channelId` parameter of `reportActivationData` is actually the activation type. These names mislead anyone reading or extending the reporting calls. I want names that say what each piece does, with the same endpoints, parameters and fire-once behaviour as today.

Right now `ActivationManager` extends `AdLoader` but uses it only for the static `AdLoader.load`. Each reporting method passes that call a Retrofit call from `PersistentCookieService(...).createApi()` and an anonymous `ForecastItem<OkResult<...>>` with `onSuccess` and failure handling. The request maps come from static builders on `ActivityValidator`: `buildParams`, `buildMarkerParams`, `buildSessionParams`, `buildDeviceParams`, `buildReportParams` and `buildFingerprintParams`. None of these validate activities. They assemble OAID-based parameter maps. Nothing about "ad" or "forecast" describes a generic request runner and its callback, either. The code is correct. The trouble is that the names point readers the wrong way.

I plan to rename the base class to `KernelRequest`, the callback to `RequestCallback` and the parameter builder to `ActivationParams`. Every method in this file then reads as "build activation params, run a kernel request, handle the callback." I could instead leave the old types and add thin wrappers or subclasses under better names. That would leave two names for one thing, and later edits would drift between them. A straight rename keeps one vocabulary. `ActivationManager` still extends the base class under its new name. I'm keeping the inheritance as it is for now, even though the static calls don't need it, because dropping it is a separate decision.

`reportActivationData` takes `channelId`, and its own javadoc already calls that parameter the activation type. It forwards the value straight to `reportActivation(activationType, oaid)`. Renaming the parameter and its `@param` tag to `activationType` makes the two methods agree. Callers are unaffected, since Java parameter names aren't part of the call. The same kind of cleanup belongs in `KernelSettings`. There, `getLuckModel`'s `bean` is really a position index, and `getCounter` and `getAdLimit` read keys that are better described as the mediation flag and the splash switch. The `findLuckModel` lookup can also become a single return.

The behaviour has to stay exactly as it is. The "et" values must not move: 11 for activation, 10 for extras, 16 for device info and 4 for the marker. In `reportWithExtras`, `putAll(extra)` still runs before `put("et", "10")`, so a caller's "et" is still overwritten. `reportEvent` still leaves out the "event" key when the event is empty. The conditional "union_site" addition stays. Each call keeps its `UrlConfig` type (`TYPE_LOG`, `TYPE_TAG`, `TYPE_RISK`, `TYPE_API`, `TYPE_AD_LOG`, `TYPE_APP_API`, `TYPE_DEVICE`). The fingerprint request still runs only when the stored fingerprint string is empty. The certificate request still sends only `reqAppSource`.

The class and callback renames touch more than this file. The declarations of the base class, callback interface and parameter builder have to be renamed. I'll need to search the project for every other reference to `AdLoader`, `ForecastItem` and `ActivityValidator`, plus callers of `getCounter` and `getAdLimit`, and update them together. A single leftover reference breaks the build. Anything that loads these classes by name, such as keep rules or reflection, probably needs checking as well.

Compilation is the main guard here, but a test should still confirm that nothing moved. For each reporting method, it should capture the parameter map sent to the stubbed API and assert the "et" value and endpoint type. It should cover `reportWithExtras` overwriting an "et" key supplied in extras, and `reportEvent` leaving out "event" for empty or null input. It should also check that `reportActivationData` passes its first argument through unchanged as `activation_type`.